The certification edit-tests screen no longer lines up with the shared pieces it is built from. Its view model now needs the app session passed in explicitly, the same way other screens such as geo-security settings and the checklist submit screen now receive it. The categories adapter has changed shape. The presentation items and the error dialog have renamed parameters. The fragment should build its view model, adapter, list rows and retry dialog against these current APIs, so the screen compiles and behaves as before. That means selecting categories, handling focus, showing question-count rows, and offering retry when loading fails.

Right now the fragment creates CertificationEditTestsViewModel with only the saved-state handle. It builds CertificationEditTestsCategoriesAdapter by passing the active-change listener into the constructor and then setting onItemFocusChanged. It creates CategoryItem and QuestionsCountItem with categoryItem and isEditInitiallyActive. It opens ErrorDialogFragment.newInstance with hasRetry and errorMessage. The surrounding classes are moving, so every one of these call sites becomes stale.

For the view model, I'll follow the pattern the neighbouring screens use. They pull the session from TomatoApp.getInstance().session inside the savedStateViewModels factory and pass it ahead of the handle. That keeps the session an explicit constructor dependency, so it can be swapped in tests, rather than something the view model fetches internally. I need to import TomatoApp here.

The adapter now has a no-argument constructor with two assignable callbacks. I'll keep the lazy block and, in apply, set onCategorySelectionChanged to the existing CertificationEditTestsItemActiveChangeListener(viewModel) and onFocusChanged to CertificationEditTestsFocusChangeListener(this@CertificationEditTestsFragment). Laziness still matters because the listener needs the view model and the fragment, and the adapter is first touched in onSetUpViews. The presentation items only need the renamed arguments, item and isEditEnabled, fed from bundle.isEditEnabled as before. The questions-count row is still appended only when item.quizLimits?.quizQuestionsLimit?.isActive is true, defaulting to false through orFalse. The error dialog becomes newInstance(withRetry = true, message = errorMessage), and its dismiss-listener wiring is unchanged.

I should double-check that the new callback types accept the existing listener classes without adaptation. The renamed isEditEnabled may also differ semantically from "initially active", for example if it is re-read on rebind, so I should look at the item and adapter to confirm edits still toggle correctly. Other fragments constructing this view model, or tests that construct it directly, will need the session argument as well.

A test should pin several things. The view model must be constructed with the session. Toggling a category must reach the view model through onCategorySelectionChanged. Focus changes must reach the fragment listener. A question-count row must appear directly after its category only when the quiz question limit is active. A loading failure must show the error dialog with retry enabled and the parsed message.